The accessor methods in JsonPayload are hard to read because their parameters and locals have meaningless names. The lookup methods getString, getJsonObject and optJsonObject take a parameter called `str`. The Parcelable creator's newArray takes `i`. The getters hold their results in `obj` or `str`. A reader has to work out from context what each of these holds. I want every one of them to say what it is: a JSON key, an array size, or the field being returned. Behaviour must not change at all; this is purely about making the class readable and safe to maintain.

JsonPayload wraps a `json` object plus `value`, `label`, `id` and `rawJson` fields, and exposes them through small accessors. Each accessor also updates the `index` or `stateCounter` counter and has a branch on their parity. The names give no help. `str` in getString, getJsonObject and optJsonObject is always a key passed straight into the matching JSONObject lookup, so I'll call it `key`. `i` in the creator's newArray is the requested array length, so it becomes `size`. In getValue, getMethod, getId and toJsonString a local copies a field before returning it. I'll name each local after what it holds: `value`, `method` (getMethod reads `label`, but the getter name is what callers know it by), `id` and `rawJson`.

I'm keeping this strictly to renames. The counter arithmetic and the parity branches stay exactly as they are, because mixing a readability pass with control-flow edits would make both harder to review. The integer `i`, `i1` and `i2` locals tied to that counter logic also keep their names. I have no clear meaning to give them, and guessing would be worse than leaving them.

The one trap is shadowing. The new locals `value`, `id` and `rawJson` share names with fields. That is fine only because every right-hand side already reads through `this.`, which I'll keep. A bare `value` on the right would refer to the uninitialised local and fail to compile, so I must make sure no `this.` prefix is dropped. The parameter `key` does not clash with anything in the class, as far as I can tell, but I should confirm that no field named `key` exists.

The same naming pass applies to neighbouring classes with the same habit. DeviceLogger.getSessionId gets `id`, and a receiver registration's action string gets `action`. The package-name parameters of isPackageInstalled and getAppLabel become `packageName`, and a device-name local becomes `deviceName`. Tests should confirm the code still compiles. They should also check that getString, getJsonObject and optJsonObject return the right entries for a known key, and that getId, getMethod, getValue and toJsonString return the stored fields rather than null.